The reflow page-cache entry, like many viewer classes, calls its null-check helper through an unclear name (`a_2.d`). Readers cannot tell what the check does without opening the base library. The wanted outcome is that these call sites say plainly that they assert non-null, with behaviour unchanged.

The constructor of ReflowCacheInfo passes `pageIndex.getStartIndex()` to the super constructor, then calls `a_2.d(pageIndex)` before storing the range in `subPage`. Across the viewer, `d` is used for not-null checks, `i` for boolean conditions and `k` for unconditional failures. Its name tells a reader none of this, so every call site needs a lookup to understand. The base library's assertion class now has a descriptive name, `Asserts`, with `assertNotNull`, `assertTrue` and `fail`. I'm switching to that instead of wrapping the old helper in a local alias, so the whole project reads the same way.

The change here is only the import and the single call. Ordering stays as it is: the assertion still runs after `getStartIndex()` has already dereferenced `pageIndex`, so I'm not claiming it protects anything new. The other callers move together: ReflowController, InsertionMagnifier, PageLoadingDrawer, DirtyRectTracker and the rest. I still need to search for any leftover `a_2` imports. A build that compiles cleanly, plus existing tests passing, is the main check. No behaviour should differ.